The dagger factory classes across the app, including the one that gathers the five UISPrime data mappers into a list, are written against short, unexplained types and calls: a provider type called a_2, a factory interface called c_2, and a null-check helper called f_2.e. Nobody reading these files can tell what contract they fulfil or what the check does, and they do not line up with the standard dependency-injection vocabulary the rest of the team knows. I want these factories expressed in the standard javax.inject and Dagger types, with no change to behaviour, wiring or argument order.

Today this factory implements c_2 of a list of OmnitureToUISPrimeDataMapper. It holds five a_2 fields, one each for the referrer, performance, abacus, events and pageData mappers. The constructor and the static create method both take those five providers in that order. A static method passes the five resolved mappers to UISPrimeDataMapperModule.INSTANCE.provideUISPrimeDataMappers and wraps the result in f_2.e. The structure is plainly a Dagger factory: a provider per dependency, a create method, and a static provide method with a null check on what the module returns. The names just don't say so.

What's wrong is readability, not behaviour. a_2, c_2 and f_2.e are unclear names, and a reader has to infer from shape alone that a_2 acts as a provider, c_2 as a factory, and f_2.e as a not-null check. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated factories use, and the sibling factories I'm touching follow the same pattern. AppModule's UiModeManager, ExperienceApiProvider, DateRangeFormatter, FeatureSource and EGAccountIDSource factories, and FirebaseModule's analytics factory, each swap the same three imports in the same way. So this is one consistent mapping applied across many files, not a per-file decision.

I could leave the short names and put a comment on each use, but that leaves every future reader decoding them again. I could also add local wrapper aliases, but that adds indirection for no gain. A straight substitution to the standard types keeps each file's shape identical and makes them look like what they are.

The real risk in this particular file is argument order. All five providers share one type, OmnitureToUISPrimeDataMapper, so the compiler can't catch a swap. The constructor comment already warns that the order must stay referrer, performance, abacus, events, pageData. While rewriting the field, constructor and create signatures I must change only the type token and leave every parameter name and position untouched. That includes the constructor call inside create and the call into provideUISPrimeDataMappers. The null-check semantics should carry over too: checkNotNullFromProvides throws when a @Provides method returns null, and I'm treating f_2.e as having done the same. I should confirm that f_2.e had no extra behaviour before assuming the swap is exact.

Beyond the files listed, other factories and the generated component probably still import at3 and br3. Anything that passes a_2 instances into these create methods now has to pass Provider instances instead, so callers need a look. The build must also actually have the javax.inject and dagger runtime artifacts on its classpath. If a_2 or c_2 are still referenced elsewhere, whether they stay or go needs checking once the rest of the sweep is done.

For testing, the main thing to pin down is wiring order. Build this factory through create with five distinct stub mappers, call get, and assert that the list handed back by UISPrimeDataMapperModule comes out as referrer, performance, abacus, events, pageData. A second check should make the module return null and confirm get throws, which preserves the not-null contract. Compiling the whole dagger graph is the broader check that every caller accepts Provider.